The correspondence list misbehaves in two ways. First, a saved filter is kept when the selected project's id merely appears inside the stored project text, for example an id that is a substring of a longer id. It should be kept only when the selected id actually matches one of the saved project ids. Second, re-filtering while a search request is still in flight lets the stale response overwrite the new list. Only the latest filter's results should show.

Right now the fragment checks the stored filter's "project" string with a plain substring test against activity.selectedProject.getId(). So an id like "1" matches a stored "12,15", and the filter survives when it should be dropped. The stored value is a comma-separated list, probably with optional spaces. I'll split it on commas while trimming surrounding whitespace, then look for an exact element match with Arrays.asList(...).contains. That needs a java.util.Arrays import. Parsing the string as JSON or tokenising by hand would be heavier for the same result. A test should cover a single id, several ids with and without spaces, and a case where the selected id is a substring of a stored id but not an element of the list.

For the stale responses, filter() cancels currentCall only when it is neither canceled nor executed. A request already in flight is left alone and later overwrites the list. I'll drop the isExecuted condition so any pending call that isn't already canceled gets cancelled. Retrofit then calls onFailure for a cancelled call. As written, onFailure would reset the search tag, complete the refresh and hide the progress indicator, and that would interfere with the new request's UI. So onFailure has to return early when call.isCanceled(). A test should fire two filters back to back and assert that only the second response populates the list and the spinner stays visible until it arrives.